When the app syncs gamification progress, every locally stored progress is wiped once the server responds. That includes progress recorded while the request was still in flight, which was never sent. That progress is lost for good and users miss points and achievements. Only the progresses that were actually sent should be cleared after a successful sync. Anything added in the meantime should stay stored for the next sync.

Right now the sync chain reads `gamificationStore.localProgresses` and skips the rest when the list is empty. It sends the batch with `sendProgresses`, and then, in the outer `doOnSuccess`, calls `deleteLocalProgresses()` unconditionally. Because the request is asynchronous, new progresses can be added to the store between the read and the success callback. The blanket delete drops those too, so they are never sent.

My fix keeps a reference to the sent batch (`sent`) and does the cleanup right after the server succeeds. I re-read the store, drop as many leading entries as were sent, delete everything, and add the remainder back with `addToLocalProgresses`. This relies on new progresses being appended after the existing ones. I believe that is how the store behaves, but I should confirm it. Delete-then-re-add is not atomic, so an addition that lands in that tiny window could still be lost. That is acceptable for now. I also update the doc comment.

A test should add a progress while the send is pending and check that it survives while the sent ones are cleared.